The voice room breaks whenever the server answers with something other than a clean success. If the gift-details lookup gets a non-2xx status, the wait dialog never closes and the materials button stays dead. Replies that lack a uid or an image URL, or that fail to parse, either crash the app or act on half-filled data. The speaker's round picture is never shown at all. A permission callback with no results also crashes. The room should stay usable and unchanged when answers are bad, failures should be reported, and the picture should appear.

Most network callbacks in this activity only deal with the happy path. They test whether the response succeeded, parse the JSON, and close the response inside that branch. When the status is not a success, nothing happens: the response is never closed and the UI is never told. In getGift that matters a lot. The wait dialog is shown before the request, and the button is probably disabled too. A server error leaves the spinner up and the button unusable, and the only way out is to leave the room.

So every non-success branch needs an explicit else. For the polling and lookup callbacks, that else just closes the response. Nothing is on screen waiting for them, and the next poll tries again. For getGift the else also has to hop to the UI thread, cancel WaitDialog, re-enable tv_getFile and show failed_get_user_info, so the user sees why nothing opened and can retry. GiftActivity's submit has the same gap, and I fix it the same way there: reset the progress bar and button, and show failed_require.

Malformed data is the second cause. In the guest-name poll, a reply without a uid still gets added to the shared list under mObject. The UI-thread readers then see an entry they cannot match. Returning before the synchronized block, when the model or its uid is null, leaves the list as it was. In the solution poll, a JSONException is only printed, and execution still falls through to initAlertDialog with a partly filled modelInnerFangAn. I would rather close the response and return there than try to guess defaults for missing fields. A solution the server has dropped should leave the room alone, not show a dialog built from garbage. In the user-data callback, getImage_url().isEmpty() throws if the field is null. TextUtils.isEmpty covers both null and empty, so a missing URL falls back to the bundled home_page_bg picture.

The missing picture is a plain bug. setImageYuanJiaoType calls getRoundCornerImage and then drops the result. The rounding code is fine; the bitmap is simply never handed to a view. I set it on iv_body, which the comment should now name as the round image by the speaker's name. Both paths pass through this method: the default bitmap directly, and, probably, the image fetched by getImage. So one fix covers both.

onRequestPermissionsResult logs grantResults[0]. When a permission request is interrupted, the results array can be empty, and this log line alone would throw before any of the handling runs. Logging Arrays.toString of the whole array keeps the diagnostics and cannot fail. I still need to check whether the branch after it also indexes the array without a length check.

Tests should pin down the user-visible outcomes. When the gift lookup fails, the lookup's toast appears, WaitDialog is no longer showing, and the materials button is enabled. After a reset, the same button opens GiftActivity. A failed submit there shows its toast, re-enables the button, and hides the progress bar. Answers missing the expected fields, such as an unlisted solution or a guest with no profile, should leave the room's grid and dialogs as they were. The room's cover image should end up as a rounded BitmapDrawable of the expected size.